The sales screen's list header and empty-state item live in a singleton object whose name and members use backtick-quoted, number-suffixed names, such as the dollar-sign object name and `lambda$1801824530`. These are unreadable and awkward to reference. Give them plain, descriptive names without changing how the screen behaves.

Right now `SalesScreen` passes its header item and its empty-period item to `item(content = ...)` by pointing at members of an object whose name contains a `$`. Those members are called `lambda$1801824530` and `lambda$_536981395`. Each needs backticks, and neither name says what it renders. A reader has to open the object and read its doc comments to learn that one is the title-and-note header and the other is the full-width "선택 기간에 판매 기록이 없습니다." message. The same object also holds an unused-looking `lambda$_1259390934` that returns Unit.

I'll rename the object to `ComposableSingletonsFidelitySalesScreenKt` and its members to `salesHeaderItem`, `emptySalesItem` and `blankContent`, then update both call sites in `SalesScreen`. The lambda bodies stay the same, so the list's behaviour shouldn't change. I still need to search the project for any other references to the old names, probably including `blankContent`'s old name. A compile plus the existing screen tests should be enough to confirm that the header and the empty state still render.